The runnable that finishes the noise-reduction profile step is package-private, along with its constructor. Code in other packages cannot create or schedule it. It should be usable from other packages, so that code elsewhere can report the profile-only result or the error code at the end of that step.

ErrorReportRunnable is declared as a plain final class with a package-private constructor. It takes the owner TypedHolder, a profileOnly flag, the file path, a PlaybackTask to run afterwards, and an error code. When run, a profile-only success reports the file and runs onDone. Otherwise the error code is shown as a message. Because both the class and its constructor are package-private, only classes in the same package can construct it. The callers that need to post it at the end of the noise-reduction step probably live in other packages, much like the other public runnables such as EditDelayRunnable and DownloadRunnable.

The smallest fix is to make the class and its constructor public and leave its fields and behaviour alone. I prefer that to adding a public factory, or to moving callers into this package. It keeps the fields private and final, so widening access changes nothing about how the runnable behaves. I still need to check that the callers in other packages pass the arguments in the constructor's order: owner, profileOnly, filePath, onDone, errorCode. A test should construct the runnable from another package and confirm two things. A profile-only success runs onDone, and a failure shows the error code without running it.